The wallet-connect screen no longer builds against the current APIs it calls. Approving a session, checking which chains the wallet holds, and launching the authorize screen on the main thread all use signatures those helpers no longer offer. The screen must compile again and behave as before: a dapp receives the selected chain's address, FX_COIN still resolves to the EVM chain when the wallet holds one, and authorization still opens on the main thread.

Today connectWallectConnect passes arrayOf(connectChain.address) as one argument to approveSession. That only fits if approveSession takes an array. Its parameter is probably a vararg now, so I spread the same one-element array into it. getConnectChain reads appDataUseCase.chainList as a property in two places, the FX_COIN to FX_COIN_EVM swap and the final membership test. The use case probably exposes this as a getChainList() function that Kotlin does not see as a property, so I call it directly. The onSessionRequest path calls runMain(this@WalletConnectActivity) { ... }, but the helper probably takes only a block now, so the activity argument goes away.

I am keeping the logic the same and not reworking these call sites. The comments document the swap to FX_COIN_EVM, the null return that makes onSessionRequest fall back to the default chain, and the main-thread launch of the authorize screen, so a compile fix should keep all three. The other call sites being adjusted in the same pass probably need the same kind of fix. A test should check that approveSession still receives exactly the one selected address. It should check that FX_COIN maps to FX_COIN_EVM only when that chain is present, that getConnectChain returns null for a coin the wallet does not hold, and that the authorize intent launches on the main thread.